Motion areas do not stay with the channel they were drawn on. After I pick a channel in the motion settings, draw an area and save, the record does not land under that channel. Picking another channel does not bring up that channel's own area, so drawing on a second channel can overwrite or hide the first. Each channel of a multi-channel device should keep its own motion area. Choosing a channel again should show exactly what was saved for it, and a channel never drawn on should show an empty area. The record's channel should follow the channel chosen and not be open to typing.

Today the set path in RemoteSettingContentActivity builds an MSG_SET message that carries the sub-type in arg1 and the JSON in obj. The handler then calls RSRemoteSetting.setParameter(rsDevice, subType, 2000, json) off the main thread, so every record goes out with 2000 as its type. For the motion record (sub-type 514), that argument is what picks the channel, and reading back with getParameter(device, 514, channel) shows the cause. Whatever channel the page had selected, the save never went under that channel, so per-channel motion areas could not be kept apart.

The existing test hid this in two ways. It set the channel select's value directly, which never fires the page's change handler, so the page never reloaded the chosen channel's record. It also chose channel '1' but then asserted on channel 0, after a select-all that filled every cell. With every cell set, the BlockRegion words are all 4194303, which says nothing about which channel the record belongs to. So the test could pass while the behaviour was wrong.

My fix is for the activity to send a per-channel record back under its own channel. The set message keeps the sub-type in arg1, takes obj.optInt("Channel", 2000) in arg2, and the handler passes arg2 to setParameter in place of the fixed 2000. Records without a Channel field still go out with 2000, as before. I could instead keep a table of which sub-types are per-channel, but the record already says its channel, and reading it needs no list to keep in step. One edge case matters: channel 0 is a real channel, and optInt returns 0 for it, not the default, so the first channel is kept too. The page side also needs a look. The Channel field should be read-only and follow the select, and changing the select should reload that channel's record. The test relies on that, so I will check the page script does it.

In the test I want a helper on the page shadow that sets a select's value and fires its onchange, the way a person's choice would. Both the motion test and the PIR distance test should use it, so neither goes on relying on a bare value assignment. The motion test also needs a fixture device with four channels, so the select should list "1,2,3,4".

The test itself should draw a different mark on each of channels 0, 1 and 3: one cell of the top row, in column i, made by touching the area grid at the centre of that cell. Going by the 22-by-18 division I use for the touch point, each channel's first BlockRegion word is then 1 << i, with the second word 0. That makes a mix-up between channels show. Before drawing, I still check that an empty area is refused. After saving all three, choosing each channel again must show its own first word on the page, and getParameter for that channel must hold the same. Channel 2 was never drawn on, so it must start with "[0,0,".

I also want to pin the Channel field. After the loop it should read "3", the last channel chosen, and its readOnly should be true. Each choice waits until the Channel field matches the select, so the asserts do not race the page's reload.